Several area map problems need fixing. A limit line does not show its own colour from the file: all limit lines seem to share one colour, so a blue boundary can come out in some other item's colour. After zooming out until labels and symbols hide, switching to the satellite map brings the limit line label and symbol icons back. A map that contains a reference point item has to load with that item kept in its place. And when copying a bundled area map into the data folder fails, the app should keep working and copy the map on a later start.

Today D_ITEM_LIMIT_LINE takes its polyline colour from m_Paint.getColor() in four places: twice when it creates the polyline, once when it refreshes by force, and once in the method that changes paints. m_Paint is shared. Draw overwrites it with the m_Color of whichever item it drew last, so a line's colour depends on draw order and not on its own data. The fix is to use the item's m_Color in all four places. I could instead reset the shared paint before each use, but that keeps the order dependence. The per-item field already exists, so reading it directly is simpler and can't go stale.

The visibility problem has a similar cause. D_ITEM_SYMBOL rebuilds its marker whenever the map mode changes. It removes the old marker first so icons don't stack, but the new options always say visible(true), so any hiding done for the zoom level is lost. The new marker should copy the old marker's visibility, and be visible when there was no marker before. The limit line's name label acts the same way after the switch to satellite. Its marker probably goes through the label's own create path, and that path still needs a look to make sure it keeps the current visibility.

To test this, the fixture file has to change. The limit line's first int becomes 0x0000FF, and the assertion checks that the polyline is Color.BLUE and not the default colour. A reference point item goes in right after the limit line, so the item count rises from 8 to 9 in the file and from 6 to 7 in the loaded array. The string and symbol items move to indices 5 and 6, and I assert that index 4 has ID eITEM_ID_REF_POINT. This checks that the reader handles an item with no payload and keeps the items that follow in order. The RulesTest count of 6 for the same fixture has to change with it. After restart the count must still be 7.

For the zoom case, the test zooms to 11 so the depth line hides, then clicks "衛星". It reads the item array again from AREA_MAP_Ary_Get() and asserts that the limit line's label marker and the symbol marker are both still hidden. Zooming back to 15 must make things visible again, so the hidden state must not get stuck.

For the import failure, I make the copy fail by creating a directory named Area1042.AreaMap in the app's external files directory, with a child folder inside so it can't just be replaced. Launching the service must not crash, and the directory must still be there afterwards. Then I delete the child and the directory and restart the host. The bytes must now match areaMap() and map 1042 must report Imported_Get(). Map 0 must still report false. This shows a failed copy is not treated as done and is tried again. I still need to read the import and package-version code to confirm that a failure leaves the loaded version unchanged and does not throw.

Edge cases: a limit line whose stored colour is 0 will now draw with that value and not borrow another item's colour. That is the honest result of reading the file. A symbol created for the first time, when m_Marker is null, still starts visible.